The compose lambdas in the editor and dialog screens do their null checks through a project-local Intrinsics helper in app.collections, or through odd one-letter calls like jc.j_2.f. Both take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own null-check helpers. The screens should use the standard Kotlin runtime checks with the usual argument order. Then the code reads the same everywhere, and a failing check reports the value and its name the normal way.

Right now FileReorderContent imports Intrinsics from app.collections. It calls checkNotNullParameter with the label first and the value second, for example "$this$ScreenScaffold" then columnScope. It calls checkNotNullExpressionValue the same way, with "getName(...)" then name. Other screens such as ActionSheet, SettingsScreen and the menu lambdas call jc.j_2.f and jc.j_2.e with the same label-first order, and SettingsScreen also calls jc.j_2.b. What those helpers do inside is unclear from here and still needs a look. The reversed order is easy to misread, and it is easy to get wrong when someone compares these calls with the standard helpers.

I'll switch to kotlin.jvm.internal.Intrinsics and put the value first and the label second. That is what checkNotNullParameter and checkNotNullExpressionValue expect. The other choice would be to keep the local helper and only rename its arguments, but that leaves two differing conventions in the codebase. The Kotlin runtime is probably already on the classpath, since these files import kotlin.Unit and kotlin.Pair, though that is worth confirming.

The risk is in the swap itself. Both arguments are non-String or String in different positions, so a call I miss would still compile only where the types line up: columnScope against a String parameter won't compile, but name and "getName(...)" are both Strings, so a forgotten swap there compiles silently. I have to check each getName call carefully. In SettingsScreen, jc.j_2.b for the password match becomes Intrinsics.areEqual, which is null-tolerant equality. The app.collections import also has to go, and the same edit is needed in ActionSheet, SettingsScreen, MenuScreenLambdas and MenuDialogLambdas. A test should check that a null receiver throws with the expected label in the message, and that the password check stays true for matching non-empty strings.